On the product detail screen, the three recommendation slots, the last-viewed products slider and the two similar-products sliders do not reliably show their list state. The fragment subscribes to these list-state flows only to keep them running and ignores each value, so a slider is never told when its list loads, fails or changes. Each slider should be updated with its own state for as long as the view is shown, and a recommendation slot with no state yet should wait rather than be cleared. The fragment also has to keep compiling against renamed parameters and members in the APIs it calls.

Today the fragment calls `stateForElementId` for `pdp_recommendation_1` to `_3` and subscribes to `lastViewedProducts`, `similarProducts1` and `similarProducts2`, each with an empty `observeInViewLifecycle { }` block. The comment above them says the subscriptions exist only to keep the flows active, and that each slot reads its state from `productListsViewModel.state` through its element id. Nothing in these collectors touches a view, so a slider depends on some other path happening to pass it the right value.

I want each flow to push its value straight into its own slider. I'll launch one collector per flow inside `viewLifecycleOwner.lifecycleScope`, so they all stop when the view is destroyed. Collection runs only while the lifecycle is at least STARTED, which keeps off-screen work to a minimum. I'll give each slot its own small collecting helper rather than one shared lambda with a `when` on the slot. The helper then knows which binding to update and which view model to forward clicks to, and the six call sites read the same way.

For the three recommendation slots the element-id lookup can yield null before a list exists. I'll drop nulls with `filterNotNull`, so a slot keeps whatever it shows until its first real state arrives instead of being reset to empty. The last-viewed and similar-products flows don't get the filter. I still need to confirm their element type is non-null; if it is nullable, they need the same treatment. The helpers receive the fragment itself as an argument, and I need to check which lifecycle they repeat against. The enclosing scope belongs to the view, so collection ends with the view either way.

Several APIs this fragment calls have new signatures, and the call sites have to follow. `showCartLimitExceededSnackbar` now takes `prevSnackbar`. `ProductRecommendationsCampaign` takes `dynamicCampaignName` and `recommendationsTwoLineHeader`. `loadProducts` takes `requireFresh`, and the slider's `setHeader` takes `shouldShowAllButton` and `hasTitle`. `setPromotionTags` now names `promotionTags`, `tileImageViewId` and `wishlistButtonId`. The snackbar builder uses `actionRes` and `actionListener`, and the alert snackbar uses `title` and `message`. `showBaseData` fixes the spelling to `isLoyaltyPriceEnabled`. `isShoe` becomes a property, and TalkBack detection becomes a function taking the context. On the slider, the listener setters turn into assignable properties. Product click and wishlist toggle go through adapter objects wrapping the view model. "View all" and error-retry become plain `View.OnClickListener`s, and retry still reloads the same list type with `requireFresh = true`.

Behaviour I'm deliberately leaving alone: listeners are only attached when `productListType` is non-null. `loadProducts` still forces a refresh only when `currentProductIdentifier` differs from the new `productIdentifier`. The promo tags still take at most three. The error and rating snackbars still anchor to the sticky container when it is visible.

A test should check several things. Each of the six sliders renders the state emitted on its own flow and not another slot's. A recommendation slot whose lookup yields null keeps its earlier content. Emissions after the view is destroyed reach no view. Clicking retry on a slider calls `loadProducts` with that slider's list type and `requireFresh` true. Loading a different product identifier requests fresh products, and reloading the same one does not.